When reloading the catalog caches fails partway, the caches can stay stale or half-updated indefinitely: later calls seem to treat the data as current and do not retry. A failed reload should leave the caches due for another reload on the next call.

Right now, when `_reload` is not set and `changedTS()` reports a change, the method sets `_reload`, loads bags and then the other maps one by one, and finally structures into `_structuresCache`. A `BzdConfigException` is caught and reported, and the `finally` block only clears `_reload`. I suspect `changedTS()` records the new timestamp in `_loadTS` when it detects a change. If so, a failed load leaves `_loadTS` looking current, and later calls skip reloading. The caches then keep old data, or a mix of new bags and old structures.

I want to track whether the whole sequence finished, with a local flag set only after structures are assigned. In `finally`, if that flag is false, I reset `_loadTS` to epoch through `DateUtils.getDateFromMillis(0)`. The next `changedTS()` check should then see a change and reload all maps. I'm doing this in `finally` rather than in the catch so it also covers unchecked exceptions, not just `BzdConfigException`. I still need to confirm that `changedTS()` really compares against `_loadTS` this way. A test should make the bzd throw on the first reload and succeed on the second, then check that the second call reloads every map.